The "all" versus "customizable" filter toggle in the supplier list no longer builds. Its click handling still refers to the two tab views by their old binding property names, and the fragment's binding does not expose those names any more. The toggle should work as before. Tapping a tab should reset paging to the first item, show that tab in blue with white text and the other in grey, and then reload the list. This matters because the screen cannot be built or used until the handler matches the current binding.

The handler has two branches. In the first, it sets `fragment.skip` to 0 and gives `tvAll` the blue rounded drawable with `appWhiteColor` text. It gives `tvCustomizable` the grey drawable with `appColorGrey` text, then runs `applyPaging` on the stored request. In the second, when `fragment.customizable == "all"`, it does the mirror image: `tvCustomizable` turns blue, `tvAll` turns grey, and `customizable` becomes "yes" before paging is applied. Both tab views are reached as `fragment.binding.tvAll` and `fragment.binding.tvCustomizable` and cast to `TextView`. Those properties are what no longer resolve.

The binding now exposes the "all" tab as `bindingGlobal` and the "customizable" tab as `mActivity`. Those names are unclear, but they are what the binding provides. I will swap each reference consistently: every `tvAll` becomes `bindingGlobal` and every `tvCustomizable` becomes `mActivity`, in both branches. The skip reset, drawable choices, colour lookups, the `customizable` update and the `applyPaging` call stay exactly as they are. I could instead rename the views back in the layout or binding. Other files are being reworked around new package locations and signatures at the same time, so I will adapt this caller to the current binding rather than reverse that direction. The real danger is crossing the mapping. If "all" were wired to `mActivity`, the highlight would invert without any compile error. So I want to confirm in the layout which view each property points to.

Any other place that still uses `tvAll` or `tvCustomizable` on this binding probably needs the same update, and I should search for it. A test should tap each tab and check three things. The tapped tab gets the blue drawable and white text while the other goes grey. `skip` is 0 before `applyPaging` runs. Leaving the "all" state sets `customizable` to "yes".